After a user retries a failed transaction, or sends new payment parameters for it, the transaction details screen does not load the transaction again. It keeps showing the old status, badge and amount, and may stay in its loading state, until the user refreshes by hand. After either action succeeds, the screen should fetch the transaction again and show its current state. The screen also needs to build against the current error-state and error-logging API.

In `onEvent`, `RetryClicked` collects `userHolder.retryTransaction(args.transactionId)`, routes failures through `catch` to `setError`, and marks loading in `onStart`. The path that sends payment parameters works the same way. It collects `updateTransaction(transactionId, paymentParams)`, sets `isLoading = true` in `onStart`, and launches with a `CoroutineExceptionHandler` that calls `setError`. Neither flow does anything on success. So the state keeps the old details, and probably keeps `isLoading` set, because only `setError` visibly clears it.

The fix is to call `loadDetails()` from `onEach` on both flows. I could instead copy each response into the state, but `loadDetails()` already rebuilds everything the screen shows from the server. On the retry flow the `onEach` sits before `catch`, so a failure inside the reload is also caught and sent to `setError`. On the update flow, failures go to the exception handler, so the error path stays the same. If a flow emits more than once, the screen reloads each time. That is acceptable for these calls.

Separately, `ErrorState()` as the initial value becomes `ErrorState.empty()`. `AppLogger.logWarning` becomes `ErrorLogger.logWarning`. The `dismissed` and `copy` extensions on `ErrorState` are imported, probably for the dismiss handler and `setError`; those call sites need a look. Tests should check four things. A successful retry triggers a details fetch. A successful update triggers a details fetch. A failed retry sets the error and clears `isLoading` without reloading. The initial state holds an empty error.